Statistics calls in the video recording screen pass bare numbers such as 18 and 19 to STAT.Statistics. Nobody reading the code can tell which event each number counts, and a mistyped value would go unnoticed. Each call should plainly say which event it reports, and the recorded values must stay the same.

Right now startVideoRecording calls STAT.Statistics(18) before it checks mMediaRecorderRecording, and stopVideoRecording calls STAT.Statistics(19) before its recorder checks. The same pattern runs through the project: 20 and 21 in the publish screen's upload and cancel handlers, and 7 and 8 for register and login in the account screen. I am replacing these literals with named constants on STAT, such as ID_VIDEO_RECORD_START and ID_VIDEO_RECORD_FINISH, so every call site states its event and all screens share one set of names. I prefer this to a comment beside each number, because a comment can drift from the value and the compiler cannot check it.

The constants have to keep the old numbers exactly: 18 and 19 here, 20 and 21 for upload and choose-another, 7 and 8 for register and login. If any value shifts, the reports will mix events together. The call positions stay where they are, so the counts are taken at the same points as before. A small test should check that each STAT constant equals its old literal.